Several ad screens have no automated tests. The offerwall, the full-screen wall, the text dialog and the privacy-policy dialog can all break silently. It is also unchecked that a banner ignores taps while click blocking is on. Each of these screens should have tests that exercise real user flows:

- the URL the screen loads,
- the ad count and ad type it reports,
- back navigation,
- reloading from its bar,
- the fallback message when no ad is loaded,
- opening a click in the browser,
- closing by its button.

These flows decide whether users can leave a screen and whether clicks are counted, so a regression there matters.

The test class already drives banners through Robolectric. It checks that a click opens a browser intent carrying the tracking query and records a "left" event. It does not cover any of the dialog-style screens: AdOfferwall, AdWall, AdTextDialog and AdPrivacyPolicyDialog. Nothing checks what happens when a view is tapped while click blocking is active. I want those paths covered by the same kind of tests, reusing the helpers the class already relies on (webView, fetch, links, click, until, idle, started, lastRpc).

For click blocking, I extend the existing banner test rather than writing a new one, because it already has a shown banner and an events list holding exactly "left". The steps are:
- Call startBlockingClicks(60000), then performClick.
- Call startBlockingClicks(0) and wait until getClickBlocked is false.
- Assert events is still just "left".

That proves the blocked tap produced no second leave event. Resetting to zero keeps the rest of the test, which waits for the next rotation, from running under a long block.

For the offerwall, showing it should load the frame URL under the base with frame_id=0. I fetch that page and check its link count, 4. getNumberOfAds should then report 3, so presumably one link on the page is not an ad. I also check that the last RPC asked for adType "offerWall". Back handling has two branches:
- With canGoBack true, back should call goBack once and leave the dialog open.
- With canGoBack false, back should dismiss the dialog.

I send a real key down/up pair through a small back helper so the dialog's own key handling runs. Reopening the wall and tapping the "×" button must close it too.

The AdWall test follows the same approach:
- Showing it loads its frame URL, and the fetched page should mention "Campaign 3".
- After onPageFinished, refreshAd should reload once and the "↻" bar button a second time.
- The ralnevan-ad://close scheme must be intercepted by shouldOverrideUrlLoading and dismiss the wall.

AdTextDialog has an edge case worth pinning: showing it before any ad is loaded should give the alert titled "Could not get advertising information.", and its positive button should dismiss it. After loadAd completes I expect:
- isReady is true and the RPC adType is "textDialog".
- The alert shows "Campaign 1" with "Ad 1 in frame 0".
- The positive button starts an intent with the campaign's tracking click path.
- The events are "received" then "left", and the dialog closes.

The privacy policy dialog should load the policy page with no_javascript_dialog=1. Following its first link should be intercepted, open exactly that URL externally and fire the leave listener. The "×" button should close it.

The import of assertNull is probably unused by the rest of the class, so I drop it to keep the imports clean. No production code needs to change for this. If any assertion fails, that points to a real defect in the screen rather than something to weaken in the test.